In the address search, clearing the query and typing the same text again shows "nothing found" instead of the suggestions. A failed request also stops the search for good. Retyping a query should bring back its suggestions, and search should keep working after a network error.

The pipeline on `RxSearchView.queryTextChanges` debounces, then sets visibility on the main thread. The empty-results text is shown for any non-empty query before any answer arrives. After that, `filter(c -> c.length() > 0)` runs before `distinctUntilChanged()`, so the empty query never reaches the distinct check. "Красн" → "" → "Красн" therefore looks like a repeat and is dropped, and the "nothing found" text stays visible. I'll hide the empty text on every query and let only the answer show it. I'll also swap the order so that distinct sees the empty string and a retyped query is asked again. An error inside the `switchMap` inner observable currently kills the whole chain. I'll show `error_try_again` and resume with an empty observable so only that query ends.

In the search test I'll clear the query, retype "Красн", and check that the list shows suggestions with the empty text gone. A separate test will stop the stub server, expect the toast, restart the servers, and confirm that a new query still gets results.